In the photo upload loop of ActivityPhotoSelect, the local variable holding each image's base file name is called `Str`. The name is capitalised like a type and says nothing about what it holds. Give it a clear, conventionally cased name so the upload code is easier to read, with no change in behaviour.

Inside the loop over `Bimp.drr`, the code takes the part of each path between the last "/" and the last ".". It logs `FileUtils.SDPATH` plus that value plus ".JPEG", then puts a `File` built from the same pieces into `params` under "file". The comment above already explains that this is the base name and that `loading()` passed the same value to `FileUtils.saveBitmap`. The variable `Str` hides that meaning and breaks lower-camel-case style. Renaming it to `baseName` matches the comment and makes the link to the saved bitmap clear.

This is a local rename only. The substring bounds, the log tag and text, the ".JPEG" suffix and the params key all stay exactly as they are. Nothing outside this block can refer to the local, so nothing else needs to change. A useful check is that the uploaded file path for a sample input such as ".../DCIM/Camera/42_x.jpg" comes out the same before and after.